The ad-related Dagger factories are still wired to AdsModule, but the provider methods they call now live on StateModule under new names. The ad display list factory still calls provideAdDisplayList, which StateModule now exposes as provideDisplayAdSources. Until every factory is pointed at StateModule and at its current method names, the generated graph fails to compile. The goal is for the whole ad binding chain to resolve against StateModule, so that the banner sources, the composite ad source and slot availability still get built as before.

AdDisplayListFactory holds an AdsModule. Its constructor and its static create method both take one. proxyProvideAdDisplayList calls instance.provideAdDisplayList with the Google banner source and the Taboola banner provider, and wraps the result in Preconditions.checkNotNullFromProvides. The module has become StateModule, and its method for this list is now provideDisplayAdSources. So this file has to change its field type, its constructor and create parameters, and its proxy parameter and call target. The field can keep the name adsModule. Renaming it buys nothing, and most of the sibling factories keep that name as well.

The change can't be confined to this file. CuentoAdDisplayFactory consumes this list, and it and the other factories in the chain (PersonalizationRepositoryFactory, StringFactory, GoogleBannerAdFactory, AbcNewsGoogleBannerFactory) all take the module type too. They need the same switch to StateModule. Some of their module methods were renamed as well: provideStringResource and provideAdSlotAvailability. Also, whatever component or caller builds these factories and passes in the module instance still needs a look, since it probably still hands over an AdsModule. The doc comments that name AdsModule should be updated so they don't mislead.

Behaviour should not change. The list is still assembled from the same two sources, in the same order as the module method, and a null return is still rejected through checkNotNullFromProvides. A test should build the factory with a StateModule and stub providers, then check that get() returns the module's list. It should also check that a null from provideDisplayAdSources still fails.